Three things are wrong with the Bluetooth transport. Losing one peer's link drops every connected peer, not just that one. The device list only ever holds bonded devices, because discovery never actually scans for nearby ones. The device-info buffer is unreliable for non-ASCII names: each length field counts characters while the bytes that follow are UTF-8, and long names record a capped length but write every byte. Wanted: one link dropping frees only its own slot, discovery also finds nearby devices, and every length field matches the bytes that follow it.

Right now, when a peer's reader thread sees its read fail, it calls the no-argument clearConnectWork(). The comment beside that call says it clears every slot, so one dropped link releases all four. The device-info writer puts name.length() into the length field, which counts chars, then writes name.getBytes("UTF-8"). It caps the field at 48 but still writes the whole name. discoverBluetoothDevice collects the bonded devices and sends codeThree, but it never starts a scan.

The slot bug is the simplest to fix. There is already a per-index form, clearConnectWork(this.peerIndex), and the reader knows its own peerIndex. Calling that form releases only the dead peer. The existing per-slot cleanup afterwards, which nulls peers[peerIndex].p2pThread under bufferLock, stays where it is.

For the names, I want every length field to count UTF-8 bytes. I encode the name once to nameBytes and take its length as the size. If that is over 48, I cut it to 48. I can't cut blindly, because a multi-byte character would be split and the reader would get invalid UTF-8. Since the size is over 48, nameBytes[48] exists. While the byte at the cut is a continuation byte (top bits 10), I step back. The loop stops at a lead byte or an ASCII byte, so the kept prefix ends on a whole character. Then I write only nameSize bytes. I could cap by characters instead, but then the byte total is unbounded again, and a fixed byte budget is what the buffer wants. Addresses are ASCII, so their char count already equals their byte count. The null-name branch I leave as it is.

For discovery, I add bluetoothAdapter.startDiscovery() after the bonded list is built. The comment says codeThree is also sent when discovery finishes, so the class probably already listens for scan results. I still need to check that ACTION_FOUND adds the device to the same list getDeviceNum and getDeviceInfo read from, and that a bonded device seen again is not added twice.

The discovery test now has to enable the adapter, or startDiscovery does nothing under Robolectric. Then it asserts adapter.isDiscovering() and broadcasts ACTION_FOUND for a second device. That device's name is "a" followed by sixteen "語": 1 + 48 = 49 bytes. Cutting at 48 would land inside the last character, so the expected name is "a" plus fifteen "語". I'll give the bonded partner a name of "日本語" so a multi-byte name under the cap is covered too. The test then reads the buffer entry by entry, using each length field, and finishes with assertFalse(info.hasRemaining()). That way any mismatch between a field and its bytes shows up as drift.

The connection test needs a second live peer to show that a drop is isolated. I bond a second device alongside the partner and connect to the partner. I wait until connectThread is cleared before connecting the second device, so the two connects don't race. Then I wait for peer 1's p2pThread. After interrupting peer 0's reader, the test checks that slot 0 is gone, that sending and closing on it fail, and that getConnectAddress(1) still returns the second address. The comment there changes from every slot being freed to only the dropped one.